The dialog-building helpers that open the bottom stream picker and many other dialogs have meaningless one-letter names. Readers can't tell what each step does without opening the helper itself. Give them descriptive names so every dialog setup site reads clearly.

In the stream picker branch, the dialog is built through a chain of helpers. h0_2.b takes the dialog, the value 1, the layout R.layout.dialog_bottom_stream and false, and probably requests the window feature and sets the content view. e_2.f is then called with 0, probably to set the window background, and returns the WindowManager.LayoutParams. a_2.c then probably copies the window's current attributes into those params. The names b, f and c hide all of this, so anyone touching gravity 80 or the -1 width and height has to go and look the helpers up.

I'm renaming the helpers to setUpDialog, setBackground and copyWindowAttributes, and leaving their arguments and order alone. Behaviour should not change. Because this is a rename rather than a wrapper, every caller needs updating at once. That covers PlayerChoiceDialogListener, LiveTvListAdapter, GenreClickListener, MediaObserver2, ServerSelectClickListener, ActionClickListener, DialogChoiceListener and others. A successful compile is the main check, plus a quick look that the dialogs still open with the gravity and size their callers set.